When issuing an invoice, and when mailing the document to the client, some failures leave the status message stuck on "waiting for response" or on whatever it said before. This happens when the server answers with a code other than 200 or 420, when the reply cannot be parsed, or when the request never reaches the server. The cashier then cannot tell that anything went wrong. Every failure should show an error in the status text.

Right now the issuing request in FacturaPrintingActivity switches on `codigo`. Only "200" (read the folio and print) and "420" (set `estado_error` and toast the server's message) do anything. There is no default branch, so any other code falls through silently. A `JSONException` is only printed. The Volley `onErrorResponse` classifies the error but never touches `estado`. `enviar_boleta` behaves the same way: its catch block is empty and its error listener leaves the status alone. Its javadoc says so outright.

The fix is to set the status on each path that is currently silent. I add a `default` branch and a line in the catch block, both setting `R.string.estado_error`. I also set it at the top of `onErrorResponse`, before the existing instanceof chain, so every Volley error type is covered without adding a line to each empty branch. For the mail I use the literal "Ocurrio un error al enviar la boleta" in both the catch and the error listener. `correoenviado` is still set only on "200". I also correct the comment and the javadoc that describe the old behaviour.

PrintingActivity (both of its issuing requests and its mail request) and GuiaPrintingActivity have the same gaps and need the same treatment. The guía uses its own `estado_error_guia_despacho` string. Tests should make the issuing endpoint unreachable and assert that the status view reads `estado_error` for each receipt type. They should also make the mail endpoint fail and wait until the status reads the mail-failure text, with no mail recorded.